The see-workout screen still runs on the old `app.workout.ui` SeeWorkoutScreen, while the booking workout flow and others are moving to the ui4 screens. The see-workout nav graph should show the ui4 WorkoutScreen, so users get the same workout screen in every flow.

Right now the see-workout nav graph imports SeeWorkoutScreen from `app.workout.ui` and passes it `workoutViewModel` and `workoutBackHandler`. The back handler takes a boolean: when it is true the activity closes at once without calling updateWorkoutOnBackPress. The booking graph is being switched to `app.workout.ui4.WorkoutScreen`, so this graph should follow. The ui4 screen's parameters have different names, probably `seeWorkoutViewModel` and `onBackPressed`.

I will import WorkoutScreen under the alias SeeWorkoutScreen, as the booking graph does. That keeps the call site and the rest of the graph unchanged, and only the argument names need to change. The lambda body stays the same, including the true-flag path that calls closeActivity(). I still need to check two things in the ui4 WorkoutScreen. First, that it still calls onBackPressed with the same boolean meaning. Second, that it accepts this view model type. A test should pin down that a true flag closes the activity without the update, and that false still goes through the update path.